The WatchVideoLambda constructor takes parameters named `str` and `i`, which say nothing about what they hold. Anyone reading or calling it has to trace the assignments to learn which is the text and which is the kind. The parameter names should state their meaning directly, with no change in behaviour.

Today the WatchVideoLambda constructor takes a Video, a WatchFragment, a DefaultFastGuideItemModel, a String `str` and an int `i`. It stores `i` in `kind` and `str` in `text`. The last two names are opaque. Since `kind` probably selects which branch `invoke` takes, a reader currently has to look at the body to see what the int means. I'll rename them `text` and `kind` to match the fields they fill. The assignments then read `this.kind = kind` and `this.text = text`, so the `this.` qualifier is required or the fields would never be set.

I'm keeping the parameter order and types exactly as they are, so every call site compiles unchanged and no argument moves. The other parameters already have clear names, so I'm leaving them alone. AlertTagListLambda has the same `i` and gets the same rename to `kind`. Nothing new needs testing. A check that each constructed lambda still carries the expected `kind` and `text` is enough to confirm the fields are still assigned.